If any argument check fails on a render request, for example a wrong argument count, the renderer context stays marked as busy. Every later render request is then rejected with an invalid-state error. A bad call should fail on its own and leave the context usable for later valid renders.

Right now the render entry point first throws INVALID_STATE if mIsRenderInProgress is set. It then sets the flag straight away and only after that validates the six arguments (claim check, page number, width, height, source rectangle, alpha). Only a render callback clears the flag. So when validateArgCount or any later check throws, no request ever reaches mPDFFacade, no callback runs, and the context is stuck rejecting everything. The existing comment even states this. I'll move the assignment to just before mPDFFacade.requestRender, after all validation and after mBitmapData is cleared. It must still come before that call, not after, because the callback may fire before requestRender returns and clear the flag. Setting it afterwards could leave it set for good.

One thing still needs a look: what happens if requestRender itself throws synchronously. Since only a callback clears the flag, that path would probably stick too.

A test should send a malformed request, such as one with the wrong argument count, and check that it throws. A valid request after it should then be accepted and complete. A second request made while a valid render is still pending should still get INVALID_STATE.